DrawItem.getBounds now returns the shared oriented box type from app.geom, but the HTML label renderer still expects the old bounds type from app.graph.geom. It has to build against the new type and keep placing HTML labels and link hit areas where they were.

HtmlLabelRenderer takes the item's bounds in two places: getLinkBounds, and the method that positions the shared JLabel or JEditorPane. Both hold the result in a variable typed as app.graph.geom.Bounds, and getLinkBounds then reads getX and getY and adds the layout offsets. Because getBounds now returns app.geom.Rect, the only fix needed here is to switch the import and the two declarations to Rect. LabelRenderer.expandBounds needs the same swap. No adapter is needed, because Rect already offers getX and getY.

Rect's getX and getY give the left and top of its axis-parallel bounds. For an unrotated item, the anchor is the lower-left corner and up is (0, -1), so these values equal the item's offsetX and offsetY. The link position is therefore unchanged in that case. For a rotated item, those bounds are the enclosing box, not the rotated box's own corner, so that case still needs a look. A test should check that link bounds for an unrotated HTML label sit at the item's offset plus the laid-out text offset.